The app now schedules a recipe_pull background job, but the app's worker factory has no entry for that worker and cannot create it, so recipe data never syncs down. The recipe pull worker should be created and run through the same dependency-injected worker factory that already serves the existing sync pull and push workers.

The root Singleton component in PosApplication_HiltComponents brings in activation, app, data and sync modules, along with HiltWrapper_WorkerFactoryModule. It also includes one worker-factory module for each sync worker, SyncPullWorker_HiltModule and SyncPushWorker_HiltModule. HiltWorkerFactory finds assisted factories in a map keyed by each worker's fully qualified class name. RecipePullWorker has no key in that map, so the factory probably cannot build it when WorkManager asks for it. The new module binds RecipePullWorker_AssistedFactory under the "com.pos.sync.RecipePullWorker" key, and it only takes effect once the root component lists it.

I follow the existing per-worker module pattern instead of writing a custom factory. That means adding the import and listing the module next to the other sync modules. The class comment talks about "the two sync workers," so it needs to say "the sync workers" instead. The worker class and its assisted factory still need a look to confirm they exist with matching constructor parameters. The string key must exactly match the class name. A test should check that HiltWorkerFactory creates a RecipePullWorker when given that class name.